SaveConfigCallback and the other settings callbacks are typed against short, unclear names such as y0.u.c.i, y0.u.b.l and y0.o.a, which makes them hard to read and to call from Kotlin. They should use the standard Kotlin lambda, function and Unit types instead.

SaveConfigCallback extends y0.u.c.i and implements y0.u.b.l. Its invoke stores the sent values, builds the tracking eventValue from gender, min and max age, and distance (the comment gives "0&18-100&160"), calls EventTracker.track, and then returns y0.o.a. From how they are used, these look like a one-argument lambda base, Function1 and the Unit singleton, but the names say nothing. I'll switch the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The tracking logic and eventValue format stay exactly as they are.

Changing only this class would leave the codebase split between two sets of names. So the same switch goes into ConfigLoadAction, SettingResponseHandler and DeleteAccountAction (Function1), SettingActivityAction and ApiProvider (Function0), and AgeRangeAction (Function2). UserSettingManager needs its lazy field, property references and constructor marker moved to the kotlin equivalents as well. Any callers that cast to the y0 interfaces still need a look. A test should check that invoke returns Unit.INSTANCE and that the tracked eventValue string is unchanged.